After a transaction is deleted, browsing the saved transactions no longer works properly. The "all transactions" view starts from the record count and walks through records treating each step number as a record-store ID. Once a record has been deleted, the IDs have gaps and no longer line up with the count. Some records are then unreachable, some positions show nothing, and deleting "the current record" can remove the wrong one or none at all. Browsing and deleting should follow the records that actually exist, with the newest shown first, however many deletions have happened.

Right now the counter is treated as a MIDP record ID. The all-transactions command sets counter to recordsAmount() and calls displayRecord(counter). The display path passes that index straight to myStore.getRecord, and deleteRecord passes recNum straight to myStore.deleteRecord. This only works while IDs run 1..n with no gaps. The comments even say IDs start at 1 and that starting from the count shows the record whose ID equals the count. MIDP never renumbers or reuses IDs, though. After one deletion, the ID equal to the count is not the newest record, a deleted ID makes getRecord throw, and the empty catch blocks swallow that silently.

I want to keep the counter as it is, meaning a position from 1 to the number of records, and translate position to ID at the two places that touch the store. A small helper recordId(store, index) walks IDs upward from 1 up to getNextRecordID(). It probes each one with getRecordSize, treats InvalidRecordIDException as a gap, and counts down index for each live record. Going through getRecordSize avoids copying the record bytes. The other choice is a RecordEnumeration, but its order is not guaranteed without a comparator, and I want ID order so that position n is the newest. A linear scan is fine for a small transaction log. The helper declares RecordStoreException, and both callers already sit inside catch (Exception), so nothing else changes. deleteRecord still decrements counter afterwards, which fits the position model.

There are edge cases. If index is 0 or negative, the loop does not run and the result is 0, an invalid ID, so getRecord throws into the existing catch. If index is larger than the number of live records, the loop stops when id reaches getNextRecordID(), and that ID does not exist either. Either way the behaviour is the same as any other invalid lookup. The comments in commandAction and at the getRecord call need rewording to describe positions.

A test should add several records, delete one from the middle, and check three things. Opening all transactions should show the newest record. Stepping through positions should show every remaining record with no blanks. Deleting at a given position should remove exactly the record that was displayed there.